The generated binding code refers to the lifecycle mutable live-data type by an unreadable alias and calls its accessors through one-letter methods such as d(), j() and k(). This makes the bindings hard to read, review and maintain. Each binding should use the standard MutableLiveData type and its named getValue/setValue/postValue methods, with behaviour unchanged.

In this submission item binding, executeBindings takes the navigationCommand live data from submissionViewModel. It registers it in slot 0 with updateLiveDataRegistration and reads the current NavigationCommand through d(). From that value's state it gets a UiState and a SubmissionUI, then compares that SubmissionUI's id with the row's id to decide isSelected. The field type is imported as androidx.lifecycle.d0_2, an unclear name that hides what the object is. I swap the import for MutableLiveData, type navigationLiveData with it, and replace d() with getValue(). That keeps the same read of the current value, and the null checks and registration stay as they are.

The same rename has to go through the sibling bindings: the submission data binding, search results, checkable item, and compose message. In compose message, k() becomes postValue and j() becomes setValue. I have to keep that mapping exact, because posting and setting differ in timing on the main thread. I also need to confirm that the view model fields really are declared as MutableLiveData. In the assignment click listener, the gradeRequired read still uses d() and probably needs a look too. A test should check that the row's selected state still follows the id in the navigation command's state after rebinding.